Removing a sent campaign from the marketing screen fails because the controller rejects the request outright, so the user is stuck with a stale tab. The client also does not reliably know the user's own location when no location is set at start-up, and "Add Clients Manually" for a client group has no clients to offer. All three should just work.

Today `handleCampaignRemoved(int number)` throws an `UnsupportedOperationException`, so the view's callback breaks. The marketing screen has to open afresh on the card the number names, where 1 is sent campaigns. The simplest correct approach is to close whatever `MarketingPanel` tabs sit in `omsClient.getTabbedPane()` and then call `showModule(number)`. I would rather rebuild the panel than refresh it in place, because that reuses the existing module-opening path. `getComponents()` returns an array, so removing tabs while looping over it is fine. More than one marketing tab would be removed as well.

At login, `currentLocation` holds only the start-up location, which may be null. I want a separate notion of the user's own location. It uses the start-up location when there is one. Otherwise it uses the trip of `currentUser.getDefaultSchedulingLocation()`, looked up through `getTripIdByLocationId`. It stays null when the user has neither or the lookup returns none. Separately, where the client list is loaded (alongside `targetedClients` and the registry), I also keep that list as the source the group member picker draws from. Probably the picker's dialog needs to read it, which still needs a look.

Tests should check three things. Removing a campaign leaves no stale marketing tab and reopens the screen on the named card. The fallback location is used when none is given at start-up. The manual-add picker lists the loaded clients.